The Top and Settings tabs misbehave in several ways. When the leaderboard holds many players with long names, the Top list comes up short or broken instead of showing the full ranking. Cancelling the Facebook sign-in can leave the Settings button looking as if the player were signed in. Leaving the app just after signing out can leave the progress dialog showing. A returning player whose saved score runs into the millions should still have that score and its level uploaded when they sign in. All of these should behave correctly and be covered by tests.

The Top tab's load task copies the remote ranking into topuser.xml with a single transferFrom capped at 5028 bytes. It never closes the channel or the file stream. A ranking with many long names is bigger than that, so the file is cut off and the parser reads a broken document. The task also appends straight into the activity's shared arr1 from the background thread. If the tab is left and re-entered, a second load can run while the first is still going, and both feed the same list. I plan to read the whole stream, close both ends in a finally block, and have each load fill its own list. arr1 is then assigned only in onPostExecute on the main thread. Making arr1 thread-safe would be the other route, but it would still merge the rows of two loads. The avatar loader in AdapterTopUser opens a stream per picture and never closes it, so I close that one too.

To test the list, I register seventeen more users with 300-character names against the fake score server. I switch away from the Top tab and back, wait for an adapter, and expect exactly 20 rows. That number comes from what the leaderboard returns for the users the test has registered. It pins down both the full download and the absence of duplicated rows after the second load.

For login, the fake Facebook flow probably needs a way to simulate the user cancelling. I drive it through a system property that the test sets and later clears. I also clear it in tearDown so that a failing assertion cannot leak it into other tests. After a cancel and a tab round-trip, the button must still show bg_facelogin. How the settings screen reacts to a cancel still needs a look, because it may record a login state before the result arrives.

For logout, the test destroys the main activity through the instrumentation right after the click. It then asserts that ShadowDialog's latest dialog is no longer showing, which means the settings screen has to dismiss its progress dialog when it is destroyed. The existing waits afterwards then check that the logout work still finishes. The login flag must end up at 1, and the cached top users and saved song scores must be cleared.

The last new test covers a player who signed in before. That player already has a score file named after their id, made here by renaming SaveScore.xml to 1.xml, holding a score of 3000000 at level 1. Signing in must complete and set the login flag to 1. A score of that size probably trips up the code that formats or parses it for upload, so the score and level do not go out together. I still need to find exactly where that happens.